The cart screen's layout now has several more views: an alert animation anchor, a failure view, an overlay with its own title, subtitle and background, a ribbon top background, an info banner and a payment-failure container. The cart's data-binding base class does not expose any of them. Screen code cannot reach these views through the binding, so it either looks them up by hand or cannot drive the new failure and overlay states. Every binding for this layout should offer each new view as a typed, non-null field, the same way the existing views are offered.

Today `CartBinding` is an abstract `ViewDataBinding`. It declares a fixed set of `@NonNull public final` view fields: the app bar, toolbars, ribbon pieces, recycler view, shimmer, the confetti Lottie view, `topStickyContainer` and so on. One long constructor assigns each of them. It calls `super(bindingComponent, root, 0)`, so it watches no observable fields. The concrete `ZomatoPayCartBinding` fills the constructor by casting entries of the array that `mapBindings` returns, using the indices it registered in `VIEWS_WITH_IDS`. Any view the layout gains stays invisible to callers until the base class declares it and the subclass wires it in.

I plan to add ten fields and take them as constructor parameters: `alertAnchor`, `failView`, `overlayView`, `ribbonTopBackground`, `infoBanner`, `paymentFailureContainer`, `overlayContainer`, `titleText`, `subtitleText` and `overlayBackground`. I am appending them after `topStickyContainer` rather than putting them next to related fields such as the ribbon ones. So many parameters share a type (`View`, `ZTextView`, `LinearLayout`) that moving an existing one would still compile but silently wire the wrong view. Adding only at the end leaves every current position untouched. For types, `alertAnchor` is a `ZLottieAnimationView` because callers will want to play it. `titleText` and `subtitleText` are `ZTextView`s so text can be set without a cast. The rest stay plain `View`, because callers mostly only toggle their visibility. Each cast in the subclass must match the real XML tag, or construction fails with a ClassCastException.

The subclass has to change with this. It registers the new ids at indices 31 through 40, raises the count passed to `mapBindings` from 31 to 41, and appends ten casts in the same order as the new parameters. I still need to check that the size given to `IncludedLayouts` agrees with the count given to `mapBindings`. The existing comment says a mismatch stops the included `layout_pg_failure_sdk` binding from being slotted into the bindings array. The class doc comment's view count should also agree with the final number. The same kind of extension is going into `GenericCartBinding` and `ZomatoPayV3CartBinding`. Their subclasses, and any other subclass of `CartBinding`, probably need matching updates, and I will look for all of them.

The main edge case is nullability. The fields are annotated `@NonNull`, so every layout variant inflated through this binding must really contain all ten ids. If one is missing, a null slips into a field that callers trust and will dereference. I will check each resource qualifier of the cart layout for the new ids. The observable-field count passed to the superclass stays at zero, since none of the new views is bound to data.

A test should inflate the cart layout through the concrete binding and assert three things. Each new field must be non-null. It must have the declared type, a `ZLottieAnimationView` for the anchor and `ZTextView` for the two text fields. It must carry the expected id. The test should also confirm that a few same-typed existing fields, such as `toolbar` against `stickyToolbar` and `toolbarTitle` against `toolbarSubTitle`, still resolve to their own ids. That proves appending the parameters shifted nothing.